The static meeting helpers, including loginWithoutStatusReport and getInfoInt, now live on a different class in the rcs meeting package. The conference detail click handler still calls them through MeetingApi. It needs to follow the new location so the project builds and joining a conference from the detail view still logs in.

Today the click listener builds a Meeting for the item's conference id with 5000L, logs it out, and then replaces viewHolder.meetingTimer with whatever MeetingApi.loginWithoutStatusReport returns. It passes the conference id, the password and null. In this codebase the name MeetingApi now seems to belong to a component-level class with instance methods like getInstance and listMeeting. The static login entry point sits on com.huawei.rcs.meeting.MeetingBaseApi, so the old import and call no longer point where they should.

I'll switch the import and the single call site to MeetingBaseApi and keep the same arguments. That leaves the logout-then-login order and the replacement of meetingTimer as they are. Adding a shim or an alias class isn't worth it, since the other callers, like the refresh task and the status receiver, move to the same class together. A test should confirm that clicking still logs in with the item's id and password and stores the result.